Several comments in the tracking code, and in the related adapter, fragment and presenter files, wrap earlier than the rest of the codebase does, which leaves ragged, short lines. Reflow them to the project's wider comment width so they read consistently, without changing their wording.

The class Javadoc on TrackingManager and the inline comment in trackColumnPage both break their text well short of the line width the surrounding code uses. That leaves a stub of a line at the end of the Javadoc. The same pattern shows up in VideoBannerAdapter, both UserCenterFragment classes and MallUrlPresenter, so I am treating this as one consistent reflow across those files rather than a one-off fix. The text of each comment stays word-for-word the same. Only the break points move, so the Javadoc goes from four lines to three. That matters because these comments make specific claims, for example that trackColumnPage is not gated on privacy, trackEnabled or fenceOpen and calls trackSensorsEvent on the caller's thread.

I will not reword or correct anything here, even where a comment could be sharpened. Mixing content edits into a pure reflow would make review harder, and a separate change can deal with that. Nothing executable is touched, so there is no behaviour to test. A check only needs to confirm that the build still compiles and that a line-length lint, if one is configured, accepts the new widths.